Several screens carry leftover placeholder names with numeric suffixes, such as adp1, alert11, myAsyncTask1/myAsyncTask2 and myIndustryDetailsList1. They say nothing about what they hold. That makes the dashboard's pending-list filter and search handling harder to read. It is also harder to tell which background lookup the home and industry search screens are cancelling or starting. The wanted outcome is descriptive names throughout, with no change in behaviour: the same refresh, search, alert and task handling as today, only easier to follow and maintain.

In the dashboard's click handlers, when current equals "pending", the code fetches the adapter from InspectionRaisedFragment.inspectionRaisedRV and casts it to MyIndustryDetailsAdapter. When the filter is switched off, it refreshes and notifies the adapter if one exists. On search, elementFind is true only if the adapter is non-null and searchMethod matches the trimmed text. A match calls notifyDataSetChanged. Otherwise an AlertDialog is built and shown. The logic is fine; the local names adp1 and alert11 are not. I rename them to pendingAdapter and alert, and keep every condition and call as it is.

The same naming problem runs through the related screens. The home and industry-fragment search flows hold a GetInfoAsyncTask and a GetInfoByDistrictAsyncTask in fields called myAsyncTask1 and myAsyncTask2. Both are passed to checkBackgroundProcess before a new search starts. I rename them infoAsyncTask and infoByDistrictAsyncTask so the cancel-then-start sequence reads clearly. CompletedFagment's static myIndustryDetailsList1 becomes completedDetailsList. I am not renaming the class or methods, because that would spread into callers for no gain. Private and local renames stay within their files. The static list field needs a check for references from other classes before I rename it.

Edge cases must survive unchanged. A null adapter before the pending list is filled must still skip the refresh and still raise the alert on search. The && short-circuit must still guard searchMethod. Since nothing behavioural moves, a test would mostly confirm that the project compiles. A useful check is that a search on the pending page with no adapter shows the alert without a crash, and that a matching search still notifies the adapter.